The avatar code on the account information screen loads images through a class whose package and single-letter method names (t.a(...).a(...)) make it unclear which call loads a source, which sets the placeholder and which targets the view. We want these calls written against Picasso's readable public API, with exactly the same images and fallbacks shown, so the code can be maintained.

This screen loads images in two places. When it fills in the account details, an empty photo loads the default R.mipmap.head_nomore directly. Any other photo loads that location with head_nomore as the placeholder, into headImage. After an avatar upload succeeds, the returned data is loaded the same way, with head_nomore as placeholder, and then stored under "Photo" so MineFragment picks it up on resume. The chain maps onto Picasso by position and argument type. t.a(context) gets the loader. The first a(...) takes a resource id or a string and is the load call. The next a(int) after a string source is the placeholder, and the final a(ImageView) is the target. So I translate these to with, load, placeholder and into, keeping the ternary and the SpUtils write as they are.

I could route everything through a shared helper such as ViewHolder.setImageUrl. Direct calls keep each site readable and behave the same, so I use those. The same rewrite applies to MineFragment, ViewHolder, HomePageFragment, SubscribeRegistrationActivity, DoctorMessageActivity and DepartmentActivity, where recyclerView.a probably means addItemDecoration. The build dependency still needs a look to confirm Picasso.with is available. A test should pin down three things. An empty photo shows the default avatar. A non-empty photo loads with the placeholder. An upload updates headImage and the stored "Photo".